The MessageCache factory in the storage package is typed against unclear interfaces (u7.c_2, ra.a_2) rather than the standard Dagger factory and javax provider types. It also asks for an ApiClient where the cache probably needs a Gson converter. It should plug into the regular dependency-injection graph like the other storage and sync factories and hand MessageCache the right dependency.

Today MessageCacheFactory implements u7.c_2 and holds two ra.a_2 providers, one for AccountSession and one for ApiClient (named userContextProvider). Both create() and newInstance() take these types, and newInstance() passes the ApiClient straight into the MessageCache constructor. Sibling factories such as MessagesManagerFactory, EventsHelperFactory and SectionStoreProvider are moving to dagger.internal.Factory and javax.inject.Provider, and in each of them one dependency becomes Gson. So this one should follow the same pattern or the graph will not line up. I will swap the interface and provider types and change ApiClient to Gson throughout. I'll keep the field and parameter names, even though userContextProvider now misdescribes a Gson, to keep the change small and match the siblings. Renaming can come later.

MessageCache's constructor probably takes Gson now, and that still needs a look. So do any callers that pass an ApiClient provider into create(). A test should check that newInstance() hands the given AccountSession and Gson to MessageCache, and that each get() builds a fresh instance, as the class comment says.